On the STB login forms, the one-line input field reacts to digits typed on the remote but ignores the remote's delete key. A user who types a wrong digit of a PID or PIN has no quick way to remove it from the remote. They have to open the on-screen keyboard instead. Pressing delete while the field has focus should take the last character off, so that entering a code by remote works both ways.

Right now the onKeyEvent handler on LoginInputComponent checks whether the key is a valid number key with isValidKeyForNumberKeyboardCompose. On KeyUp it passes the unicode char to onValueChange, and it returns isDigit. Every other key, Backspace included, falls through unconsumed. The field only knows how to append. It also can't remove the character itself, because it holds no value: the screen owns the string, for example pidOidString. So the field needs a new callback that the parent can wire to dropping the last character. I'll add onBackspaceClick with an empty default so existing callers keep compiling, and update the KDoc.

I'll check for Key.Backspace before the digit check. The callback fires only on KeyUp, matching how digits are handled, so a press and release deletes exactly once. The handler returns true for both KeyDown and KeyUp, because consuming only the KeyUp could let the KeyDown reach some other handler, probably a back-style navigation. Each parent then has to pass a lambda that trims its own string and keeps the keyboard controller in sync. An empty value needs a look, so that trimming it is a no-op. A test should send Backspace KeyDown then KeyUp and check that the callback runs once and both events are consumed. It should also confirm that digits still reach onValueChange.